When a pane's size changes, for example because its tool bar grows or shrinks, the window's pane layout does not reflow to match. The pane layout's root should be recognisable as the root, so that a resizing pane can find its nearest root and lay it out again.

Today PaneLayoutComposite makes its root as a plain Composite with SWT.NONE and a FillLayout. Nothing sets it apart from the other composites in the tree, so a pane whose size changes has no reliable way to find which ancestor to lay out again. It could walk up to the shell, but that would also lay out things outside the pane layout. It could guess by depth, but that breaks as soon as the nesting changes.

I want a small type in the norterex package that is a Composite with the same SWT.NONE style and FillLayout. Then the root can be found by type with an instanceof check while walking up the parents. Behaviour stays the same: the root is built the same way and applyLayout still runs with the default layout. Making it final keeps the marker meaningful. I can drop the SWT and FillLayout imports here. The code on the pane side that walks up and calls layout still needs a look. A test should check that the root is a LayoutRoot with a FillLayout, and that resizing a pane's tool bar reflows the nearest root and not some outer composite.